The pre-play status check in `GameStartManager.startPlayCheck` no longer matches the updated game info and `CheckGameStatusEntity` APIs. Other modules are moving to these APIs. The check should use the current size field and status accessors, so that starting or link-playing a game still marks download/upgrade and completion state correctly.

Today `startPlayCheck` builds a `CheckGameStatusEntity` from the package name, gid, md5, `gameInfo.apkSize` and the version code. It calls `isDownLoadOrUpgrade()` and `isDownComplete()` as functions. When it returns true, the first call leads to the shared `loadfinish` being set to "1", and it is never reset. The second is passed on as the last argument of the follow-up call. The entity now probably exposes these as properties, and the size to report is probably `totalSize`, not `apkSize`. The neighbouring code is moving to new APIs in the same way: `gameDetail` becomes `checkData`, `commandConfig.isClose` becomes a call, and `GameMallStateSubject` becomes `PropsObserverRegistry`. So this file has to follow.

I keep every null-safe `== true` comparison, so a null or failed cast still counts as false. The logic stays as it is. A test should check three things. The total size reaches the status check. `loadfinish` becomes "1" only when the entity reports download or upgrade. The completion flag is forwarded unchanged.